The photo viewer has two lifecycle problems. The static gesture detector that the activity publishes keeps pointing at a destroyed activity after it closes, which holds that activity in memory. And when a story has no media list, the viewer keeps whatever photo list it held before instead of showing nothing. Closing the viewer should release its detector, and an empty media list should leave no stale photos.

In onCreate, PhotoViewerActivity assigns a new GestureDetector, built with this as listener, to the public static mGestureScanner, and nothing ever clears it. The static field outlives the activity, so the listener reference keeps the destroyed activity reachable. I want to null it on destroy. Another instance may have replaced the static detector with its own by then, so I keep a private instance field, mOwnGestureScanner. In onDestroy I clear the static field only if it still holds that same object, then call super. Clearing it without that check would break a newer viewer. Code elsewhere that reads mGestureScanner probably needs a look to make sure it tolerates null.

In initActivity the media-list parse is skipped when the JSON is null or empty, so mPhotoList keeps its previous contents. I reset mPhotoList to null before the check and update the comment to match. Tests should cover two things. After destroy, the static field is null only when this instance set it. Re-initialising with an empty media list leaves mPhotoList null.